On an incoming call, if the first tap on the answer button is dropped, because it comes too soon after another click or because the call is finishing, the call can no longer be answered or refused. Every later tap is ignored. A dropped tap should leave the next accept or refuse tap free to act.

In the receive-button handler, setAccept(true) runs before the check on isFinishing() and on AppCommon.isFastDoubleClick(300). So a tap that fails that check and returns has already marked the call as accepted. Every later tap then stops at the earlier accept/refuse guard, probably the refuse path too, and the call never actually connects. The fix is to move setAccept(true) below the finishing and double-click check, so the flag is set only when this tap goes on to handle the answer. Clearing the flag again on the early-return path would also work, but it is clumsier.

The test should trigger a click just before the tap so the tap is dropped as a double click. It then waits past 300 ms, taps again, and checks that the caller hears the answer.